The case dialog content class and its siblings declare their callbacks and their own interface with short package names, `functions.Function0`/`Function2` and `core.Unit`. These are probably not the standard Kotlin types that `RewardsScreen` and the Compose runtime expect. As a result, the content lambda and its callbacks may not be accepted where a Kotlin function type is required, and the return value may not be the real `Unit`. The dialog content, its five callbacks and its return value should use Kotlin's own function and `Unit` types, so the class interoperates with the Kotlin screen code it feeds.

`CaseDialogContent` captures the dialog state (background bitmap, case id, price, balance, open count, rewards, selection and reward flags, currency icon) and five callbacks. Its `invoke` passes all of them, plus the composer and `flags`, to `CaseRewardsScreenKt.RewardsScreen`, then returns `core.Unit.INSTANCE`. The class implements `functions.Function2`, and the callback fields are typed `functions.Function2` for `onRewardClick` and `functions.Function0` for the other four. It is unclear what those short package names refer to. They are probably not `kotlin.jvm.functions`, so Kotlin callers would see a foreign type instead of a function type.

I will write the types out as `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. The other option is to import them, as some sibling files do with `kotlin.Unit` and `Function0/1/2`. This file imports `java.util.List` and already writes `model.CaseReward` fully qualified, so qualifying in place keeps its style. It also avoids any clash with `functions` or `core` names that other code may still use. Whether those old packages have other users still needs a look before anything else is done about them.

Only types change here. The field set, the constructor parameter order and the argument order into `RewardsScreen` stay the same. The comment about neighbouring fields that share a type still applies: price, balance and openCount; the booleans; the four `Function0` callbacks. Because of it, I will not touch the call line beyond what the types require. The same conversion is being made in `CaseSheetContent2`, `OptionalCaseContent`, `CasesInvokeAction` and the TalmeTix screen holder, so callbacks passed between them keep the same type. `RewardsScreen`'s parameter types and every place that builds a `CaseDialogContent` probably need to agree with the new types, and I should check that.

A test should check three things. `CaseDialogContent` must be an instance of `kotlin.jvm.functions.Function2`. Its `invoke` must return `kotlin.Unit.INSTANCE`. Each of the five callbacks must reach `RewardsScreen` unchanged and in its own position. Distinct stub lambdas make any swap between the `Function0` callbacks visible, and distinct price, balance and openCount values do the same for the ints.